The circle list presenter can crash or misbehave when the screen goes away while a network request is still running. After detachView the view reference is null, yet the list request keeps running and its callbacks still fire. The callback that confirms a check update also dereferences the view without checking it. When the user leaves the screen, pending requests should stop delivering results, and no callback should touch a view that has already been detached. This matters because fast navigation during slow network calls currently risks a NullPointerException.

Today the list-loading method calls ServiceConnetor.listZybCircle, subscribes on io, observes on the main thread, and subscribes with a DefaultDisposableObserver. It then drops the returned Disposable. detachView only nulls mCircleCategoryView, so the subscription outlives the view and its onNext/onError still run against a presenter whose view is gone. In the check-update callback, onNext calls mCircleCategoryView.updateCheck(vo) directly when code == 1, which throws if detach has already happened.

I want the presenter to own its subscriptions. I'll hold a CompositeDisposable field, wrap the list subscription in mDisposables.add(...), and call mDisposables.clear() in detachView before nulling the view. I choose clear over dispose so the same container stays usable if the presenter is reattached later. A disposed CompositeDisposable would silently dispose anything added afterward. Disposing cancels delivery of later results, but there is still a gap: a callback already queued on the main thread, or a subscription I haven't routed through the container, could still run. So I'll also guard updateCheck with a null check on mCircleCategoryView. The check-update subscription should probably go into the container too. For now the guard keeps it from crashing, and I need to look at whether the list callbacks already null-check the view.

A test should attach a mock view, start a list load with a delayed observable, and call detachView. It should then confirm the view receives nothing and no exception is thrown. A second test should confirm that a successful check-update response after detach no longer crashes. A third should confirm that reattaching and loading again still delivers results.